The dialog that tells a driver their rental is running late, along with its listener interface, has an opaque name, FenroLin, that says nothing about its purpose. Give both names that describe the late-rental notice, so callers and tests read clearly. Behaviour must stay exactly the same.

Today MainActivity sets driverDialogShown to true and then builds a FenroLinDialog with the user's first name and an anonymous FenroLinListener. That listener's onDelayed starts the loading dialog. The class doc already describes a non-cancellable dialog showing how late the rental is, and the interface doc describes onDismiss and onDelayed. The name is unclear and does not match either description. I am renaming the class to LateRentalDialog and the interface to LateRentalListener. They stay in the fenrolin package so that the import paths change only in the simple name. A package move would touch more files for little gain.

Every reference has to follow the rename: the constructor signature and field type in the dialog, the imports and instantiation in MainActivity, and LateNoticesTest. That test checks the instanceof, casts the result and types its locals with this class. No behaviour changes, so the existing test stays the same apart from the type name. It still asserts that the "Dov, your car is running late" title appears and that the button works. Any remaining reference elsewhere in the project probably still needs a search.